Across the list fragments, the local that holds each parsed response is named mModelSystemList, even when it holds an XmBd, Ybrw, Qun, Yj or other model. This misleads anyone reading or changing the code. Rename each variable after the model it actually holds, with no change in behaviour.

Here, the onSuccess callback parses the result into a ModelXmBdList but stores it in a local called mModelSystemList. When statusID is "1", it sends the row count to FrgFaxian as message 1. Then it sets statusID on the current AdaBd and returns a new AdaBd built from the rows. The name is probably carried over from a list of system messages and no longer fits. Next to the near-identical code in FrgBgbd (message 2) and FrgDbgzList (message 0), it makes it hard to tell which model feeds which red dot.

I will rename the local to mModelXmBdList, after its type, and do the same across the other fragments: mModelybrwList, mModelYjList, mModelXmList, mModelGcXxList, and the public static FrgHome field mModelQunList. Because that field is public and static, any outside code that reads FrgHome.mModelSystemList must be updated too, and that still needs a search. I am choosing a plain rename over sharing a helper so that behaviour stays exactly the same. A test would only need to confirm that each fragment still sends the same message ID and count, and builds the same adapter, as before.